The start command runs the app under Robolectric from the main menu and replays steps such as click, type, item, back, ok and cancel. Any screen that the main menu cannot reach by taps alone cannot be looked at. I want a step, "open" followed by an activity class name, that jumps straight to a named screen so it can be inspected and screenshotted.

Today Start parses -Dsteps on ';' and switches on the first word. Each step drives the AppDriver: click, type, item, back and the two dialog buttons. After each step it prints the screen's texts and writes a target/screen-N.png. The only way to a screen is through taps from the launcher. Some screens probably need a logged-in account or server state, or sit behind a started activity that a test never opens. A new "open" case can take a simple class name and resolve it in the app package com.jaldenor.android.weedfarmer. It then asks the current top activity to start it with a plain Intent and calls app.settle() so the screen has been pumped before it is printed.

Starting from app.top() keeps the back stack real, so "back" afterwards returns where we were. That is better than calling app.start, which probably replaces the stack. I will also update the steps line in the class comment. A wrong name throws ClassNotFoundException, and that is acceptable for a dev tool. Activities that need extras in their Intent may misbehave, and those still need a look.